In PauseMarqueeGroup, the code that splits the remaining notices between the two rolling lines uses a throwaway local for every item. In the alternating branch it is even named secondNoticeItem when it goes into the first list, which misleads readers. Tidy this distribution code so it reads clearly, with no change in behaviour.

Right now, when at least one of the first two notices is not pinned, the remaining items of noticeList are spread across firstNoticeList and secondNoticeList. Each loop fetches an item into a local NoticeItem and then adds it to a list. The names do not always match what happens. In the alternating branch, the item at index i is stored in a variable called secondNoticeItem and then added to firstNoticeList. The i+1 item reuses the same name for secondNoticeList. Anyone reading this could easily think the wrong list gets each item.

I plan to drop the locals and pass noticeList.get(i) or noticeList.get(i+1) straight into add(). I could rename the locals instead, but they carry no information, so inlining is simpler and leaves no name to get wrong. The loop bounds stay as they are: start at 2, or at 1 when singleList is set in the secondTop branch; step by 2 in the alternating branch; guard with the i+1 check. The redundant i<noticeList.size() check also stays, because the comment already explains it. Nothing else depends on those locals. Existing tests that check which items land on each line for odd and even list lengths should still pass unchanged.